Every request method in the TMDB client repeats the same boilerplate: build the URL from the base host, add the API key, add the language, decode the body, and return null on any failure. There are nine copies, so any change to the shared parameters or to error handling has to be made nine times and is easy to get slightly wrong. Reduce the duplication so each endpoint method states only its path and any extra parameters. Callers must see no difference: same URLs, query parameters, result types, and null on failure.

Today `TmdbClient` has nine suspend methods. Each builds `"${TmdbHost.baseUrl}/3/..."` with its own path, adds `api_key` and `language=en-US`, decodes with `body<T>()`, and returns null from a `catch (e: Exception)`. The two search methods also add a `query` and an optional year, named `year` for movies and `first_air_date_year` for TV, and sent only when non-null. The rest is noise. Each method copies `httpClient` into a local `client`, and each catch block evaluates `e.message` and throws it away. Only the path, the result type and the optional extras differ between methods.

I want one private helper that does the shared work. It takes the path after `/3/` and an optional builder block for extra parameters. Every public method then becomes an expression body. For the searches, the block carries the query and the conditional year, and the comments about when the year is sent stay with it.

The result type is the tricky part. Ktor's `body<T>()` needs reified type information. A plain generic helper would lose it, so I would have to pass a `TypeInfo` or a `KClass` from each call site, which brings back clutter. A `private suspend inline fun <reified T>` keeps each call site to `get("movie/$movieId")`, with the type inferred from the declared return type. Because it is private, the inlined body can still reach the private `httpClient`. The `extra` lambda is called inside Ktor's request-builder lambda rather than directly in the helper body, so it must be `crossinline`, and its receiver is `HttpRequestBuilder`, which needs an import. It defaults to an empty block, so plain fetches pass nothing.

I need to keep the query string identical to today. The helper adds `api_key` first, then runs `extra()`, then adds `language`. For the searches that gives the same order as now: key, query, optional year, language. For the other endpoints it is key then language, as before. The try/catch stays in the same place and still wraps both the request and the decoding, so a network error, a non-success response that fails to decode, and malformed JSON all still come back as null. Each path must match its old URL exactly. The episode path includes the tv id, season and episode number. Videos and credits use the `/videos` and `/credits` suffixes on both the movie and tv branches, and `fetchTvDetails` still decodes into `TmdbMovieDetails`.

Nothing outside this class should need to change. The public signatures, parameter names and nullable return types stay the same, so existing callers compile unchanged. The name `get` shadows the imported Ktor extension by name only. Inside the helper I call `httpClient.get(...)` explicitly, so it resolves to Ktor's extension rather than recursing. I should check that the call resolves as intended.

A test with Ktor's MockEngine should pin down the request for every public method: the full path under `/3/`, `api_key` and `language=en-US` present, and the search parameters present. It should check that a null year sends no `year` or `first_air_date_year` parameter and that a given year sends the right one for movies and for TV. It should also check that a success response decodes into the expected type, and that an error status, an exception thrown by the engine, or an unparseable body each make the method return null rather than throw.